The business product list redraws itself over and over. Every time a row is bound, the code that applies the field labels also tells the whole adapter its data changed. That triggers another full rebind, which wastes work and can make the list flicker or loop. Label refreshes from outside row binding should still update the list.

In the adapter's per-row binding method, which appears to be convert, setLabelName() is called to apply the label texts to that row's label views before the values are filled in. setLabelName() ends with notifyDataSetChanged(). That is reasonable when it is called on its own after the labels change. During binding, though, it asks the list to rebind every row, and each rebind calls setLabelName() again. The result is a chain of redundant layout passes and possibly an endless refresh.

I would rather not remove the notify, because other callers probably rely on setLabelName() to push the new labels to the list. Splitting the method would also mean checking every call site. So I'll keep a boolean field that is set while the row is binding, and have setLabelName() skip the notify while it is true. Wrapping the call in try/finally clears the flag even if label setup throws. A test should check that binding a row triggers no data-set-changed notification, and that a standalone setLabelName() call still triggers one.